The test classes' Javadoc comments open with short internal codes such as H4, H5, H6, H4-H6, "H4 checks" and "H5 check", and the same happens in the login, profile and record-list tests (A1-A6, I, D1-D5, C7, "jobs-b D"). These codes refer to a planning scheme that a reader of the test code cannot look up, so they add noise and will go stale. Each comment should instead say in plain words what screen or behaviour is covered. The descriptive text that follows each code should stay as it is.

In CollectionsSharesTest the class comment starts with "H4-H6:". The test methods are introduced as "H4, tab 未分组", "H4, tab 收藏夹", "H4 checks", "H5:", "H5 check" and "H6:". After each code comes a plain description, for example "rename one folder, delete it, open the other" or "note and voice shares listed apart; open one, rename it, stop the other". The codes carry no meaning inside the code base, and a reader cannot work out what H4 means without an outside document. The fix is to drop them and keep the descriptions.

I want to avoid inventing new labels. Where a code is only a prefix, I delete it and capitalise the next word. So the class comment becomes "My collections (ungrouped pages and folders), one folder, my shares" and the method comments become "Tab 未分组: …" and "Tab 收藏夹: …". In some places the code is the only thing that says which area a comment belongs to. There I replace it with a short phrase taken from the test itself. "H4 checks" becomes "Collection checks", because the method is collectionChecks and it opens MyCollectionActivity. "H5:" becomes "The folder's tabs filter…", because manageOneFolder works on MyCollectDetailActivity. "H5 check:" reads fine once the code is gone: "A page cannot move to the folder it is in." I could also build a mapping table from the codes to features, but it would just be another document that has to be kept up to date, so I will not.

The same cleanup has to be done in the other test classes so the convention is consistent. LoginTest loses "A1-A6:". ProfileTest loses "I:". RecordListsTest loses the "jobs-b D" and "C7" references. In RecordListsTest, "D2/D3 checks" becomes "Collection and review list checks" and "C7 check" becomes "Replay check". Other test files probably carry the same kind of codes, and I should search for them rather than assume they are clean.

Only comments change, so test behaviour stays the same: the method names, assertions and seed rows are untouched. No new test is needed. The check is that the suite still compiles and passes, and that a search for these codes in comments finds nothing left behind.